When a download fails, the downloader still sends "finish" after "failed". Listeners that treat "finish" as a completed download then act on it, for example by adding a sticker pack that never arrived to the user's groups. A failed download should report "failed" only.

Today DownloadManager2 records the failure and adds the item to its failed set. It then always dispatches onDownloadFinish at the end of the worker step, whatever the outcome. Its doc comment calls finish the last event, so listeners probably read it as "done and usable". The sticker side seems to be one of them: a missing group ends up among the loaded groups. I could make each listener check isFailed on finish, but there are several listeners and any new one would repeat the mistake. So I'll send finish only when the download succeeded, and update the class comment to match.

In FilterDownloadTest, the helper that collects events waits for "finish". It now has to stop on "failed" too, or it would hang on a failed download. The missing-pack test should expect "[failed]" alone, and the filter should still be not downloaded and marked failed. A sticker test should check that a failed group never joins the loaded groups, even after the main looper drains any late reports from the worker.